Opening a gallery item is supposed to show the full-screen slideshow. That slideshow activity is written against parameter and property names that the shared component adapter classes, the pager collector and the content model do not use, so the screen cannot be used with them. I want the activity to work with the real components. It should show a title page with date, label, headline, summary, image and an arrow to the next page, then one page per photo with headline, credit, caption and an expand button. Tapping a photo should toggle the text overlay.

The activity builds one ComponentItem for the title page and one for each image in the slideshow. It passes `layout` and `componentList`. The text components take `visible` and `bindingViewId`, the image components take `progressDrawable`, `errorDrawable`, `clickable` and `imageListener`, and the click actions take `bindingViewId` and `clickAction`. It also reads `pagerCollector.itemCount` and assigns `adapter.showText`. The component library the adapter is built on names these differently: `viewType`, `components`, `viewId`, `hideIfEmpty`, `placeholder`, `fallback`, `usePhotoView`, `photoViewClick` and `click`. The collector exposes `getItemCount()` and the adapter exposes `setShowText()`. So the cause is a naming mismatch, not a logic error, and the fix is to speak the library's vocabulary at every call site rather than add shims to the library.

A few translations need care because they are not purely renames. `visible = true` becomes `hideIfEmpty = false`. The intent is that each text view stays on screen even when its text is null or empty, which keeps the slideshow layout stable between pages. That mapping is my reading of the flag names, and I should confirm it in TextComponent. The image tap handler moves to `photoViewClick` with `usePhotoView = true`, which probably also gives pinch-zoom. That needs a check that the click still fires on a single tap, so the overlay toggle through `hide()` and `show()` keeps working.

On the model side, `getImageUrl(isLandscapeImage = false)` becomes `getImageUrl(useTease1x1 = false)`, and `image.imageURL?.url` becomes `image.imageURL?.aims`, still falling back to `image.url`. I need to look at the Slideshow model to be sure `useTease1x1 = false` picks the same wide image the title page expects, and that `aims` is the field that holds the photo address. The title page's ImageComponent has no `viewId`, so it relies on the component's default view id. That needs a look too.

`getSlideshowProgress` keeps its arguments. Only the item count now comes from `getItemCount()`, both for the initial label and in the page-change callback. The pagination offset stays 1 when the slideshow has a headline and 0 otherwise. In `hide()` and `show()` the adapter is still told the overlay state, so pages created later start in the same state as those already on screen.

Something else must change alongside this. The adapter's `instantiateItem` binds SlideshowItemBinding to every page, but the title page has no caption scroll view, so it should only bind when the page root is the slideshow item layout. The adapter should also tag each page with its position, so the activity can find the current page when expanding or collapsing the caption. MainActivity already starts this activity by class name with the slideshow JSON as an extra, so the launch path does not change.

For tests, the routing test should confirm that a slideshow id starts this activity with the JSON extra. A test on the activity itself should launch it with a slideshow and check several things. The title page should show the headline. The progress text should use the collector's count, offset by one when there is a headline. A tap on the photo should hide the scroll view, and the next tap should show it again. Pages instantiated after a toggle should start in the current state, and swiping onto the title page should not crash.